The play screen's fragment is hard to follow. Its eleven row adapters are named myadapter through myadapter10, with numbers that match neither the on-screen order of the rows nor the order in which they are filled. The snap helpers, the handler that delays the unlock row, and the column count have similar opaque or misspelled names. Anyone changing onDestroyView has to decode which number means which row before they can trust its null checks. Each field should be named after the row or job it serves, and behaviour must not change at all.

PlayFragment builds a two-part screen. There is an offline grid whose column count is set from Database.current_width, four at 450 or more and three otherwise. There are also ten horizontal category rows: arcade, two, puzzle, shooting, racing, unlock, adventure, board, upgrade and sports. Each row gets a RecyclerViewAdapterLeft stored in a numbered field, a LinearLayoutManager and a GravitySnapHelper. The rows are filled in a chain of posted Handler callbacks. Most steps use a fresh Handler at 16 ms. The step from racing to unlock goes through the shared handler2 at 400 ms, so it is the only step onDestroyView can cancel.

The trouble is entirely in the names. myadapter1 is arcade, myadapter10 is two, myadapter9 is unlock, and so on. The existing comment in onDestroyView has to spell out the fill order as 1, 10, 2, 3, 4, 9, 5, 6, 7, 8 just to justify its two guards. The snap helpers are called snapHelperLeft and snapHelperRight1 through snapHelperRight9, which suggests a left/right distinction that does not exist: all of them are constructed with Gravity.START. columRes is a misspelling, and it holds a column count, not a resource. handler2 says nothing about its one purpose.

I will rename each field after its row: offlineAdapter, arcadeAdapter, twoAdapter, puzzleAdapter and so on. The snap helpers become snapHelperArcade through snapHelperSports, columRes becomes columnCount, and handler2 becomes unlockRowHandler. I considered collapsing the rows into an array or map of adapters keyed by category, since the repeated setup methods invite it. That would alter structure and risk changing the timing chain, and this work is meant to be a pure rename. The companion cleanup in HomeFragment (hotGames, newAdapter, scrollHandler) takes the same rename-only approach, while LeaderFragment's also removes the param5 local. Keeping to renames means the fill order, the delays and the cancellation behaviour stay exactly as they are.

The comments have to move with the names. The onDestroyView comment should list the order by category: arcade, two, puzzle, shooting, racing, unlock, adventure, board, upgrade, sports. It should then say that a non-null shootingAdapter implies arcade, two and puzzle are set, and a non-null sportsAdapter implies every row adapter is set. The remark in racingrecyclerview about which step is cancellable must name unlockRowHandler. The guard logic itself stays unchanged, including its quirks. For example, twolist is cleared in the sportsAdapter block rather than the shootingAdapter block, and the racing and unlock rows are cleared only once sports exists. Fixing those is out of scope for a rename, and I will not touch them here.

I need to catch every reference to each field. The adapter fields are referenced both where they are built and in onDestroyView, and columnCount is referenced in onActivityCreated and offlinerecyclerview. The snap helpers are locals, so they only need a consistent change inside that one method. None of these fields are public, so no other class should depend on them. A project-wide search for the old names is still worth doing before I finish.

No test should observe any difference. If anything is checked, it should confirm that the offline grid still gets four columns at width 450 and above and three below. It should also confirm that the rows still fill in the same order, and that tearing down the view before the 400 ms step still prevents the unlock row from being built. Beyond that, a clean compile is the main proof that every reference was renamed consistently.